The lambda that launches the season reward claim keeps its captured values in fields with meaningless names: flag, value and callback. Someone reading the class cannot tell that these mean whether the season is a past one, which season is meant, and what runs once the claim finishes. Please give the fields and constructor parameters names that say what they hold, so the claim flow is easier to follow and review. Behaviour must stay exactly the same.

ScopedLaunchLambda is a Function0 that captures a CoroutineScope, a boolean, a PastSeasonData, an int, a SeasonPageViewModel and another Function0. Each call to invoke builds a fresh claim block through ClaimRewardsCoroutineKt.claimRewardsCoroutine and launches it in the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. The fields scope, pastSeason and viewModel already describe themselves. The boolean, the int and the trailing Function0 do not. From how they travel next to a PastSeasonData into a reward claim, they read as isPastSeason, seasonIndex and onClaimed. I will still compare those names against the matching parameters of claimRewardsCoroutine, because the meaning depends on what that function does with them.

The constructor parameters currently carry type-derived names such as coroutineScope and function0. I will give them the same names as the fields, so each assignment maps one name to itself. That removes the chance of pairing the wrong argument when the signature is read. Changing the types, or moving these values into a data holder, would change what callers have to pass, which is more than this task asks for. The argument order in both the constructor and the claimRewardsCoroutine call stays exactly as it is.

The fields are public final. Any Kotlin or Java code that reads flag, value or callback directly will stop compiling, so I need to search the project for such uses. Callers that only build the lambda by position are unaffected. Nothing at runtime changes. A test that invokes the lambda and checks that claimRewardsCoroutine receives the same five values in the same order, and launches once per invoke, would confirm that.